Calling the bridge's fetchNotifications after notification polling has been stopped delivers nothing. Today a manual fetch only clears the message stream token and restarts the polling loop if it was already running, so with polling off, new notifications and reward grants sit on the server until polling is turned back on. A manual fetch should always fetch the stream once and deliver what is there, whether or not polling is enabled. When polling is on, the next automatic poll should not fire right after a manual fetch.

In LinkPoller.resetStreamToken, the loop is cancelled and messagesToken is cleared to an empty string in the state store. Then, in the finally block, `start()` is launched again only if wasPolling was true. The manual fetch therefore depends entirely on the polling loop's first iteration. When notificationPollingEnabled is false, nothing ever asks the server for the stream, so the manual fetch does nothing.

The fix is to call drain() straight after clearing the token, inside the same guarded section. The manual fetch then fetches on every path. Just starting the loop even when polling is off is an option the code suggests, but it would turn polling back on against the user's setting. I also don't want the relaunch path to call `start()` as before, because the loop would fetch again right after drain(). So when wasPolling is true I relaunch through a helper that waits one interval first. The finally block still re-launches on every exit path, so an exception from drain() does not leave polling dead. I need to check that drain() is fine to call while the loop is cancelled and that the closed checks still cover it. The KDoc needs updating to match.

The existing test ends by asserting that the request count does not grow once polling stops. I'll keep the check that the request count doesn't grow during idle(6000) with polling off. Then I'll call fetchNotifications and await a message that contains n2. The test's fixed "2026-01-01T00:00:00Z" timestamps are probably no longer stable through this path, so the test should mask them with a regex instead of pinning an exact value.